The settings activities, including the goal picker, are full of explicit casts that add nothing. Every registry lookup is cast to the type already named by its class argument, and every builder's instance field is cast to the message type it already holds. This noise hides the real logic and makes refactoring harder, because each cast has to be kept in step with its type by hand. I want these redundant casts gone from the goal picker and its sibling screens. Behaviour must stay exactly the same, and the compiler, not hand-written casts, should vouch for the types.

In GoalPickerActivity, onInjectComponents fetches GoalStore and ProfileStoreKey through registry.get(SomeType.class) and then casts the result. The goal-building code also casts goalBuilder.instance to GoalRecord four times, once after each copyOnWrite guard, and casts goalMessageBuilder.instance to GoalMessage. These casts only compile away cleanly if registry.get is generic on its Class argument and the builders expose instance with the message type. The sibling activities and services are being changed the same way, so I take it those signatures carry the types. It still needs a look to confirm there are no raw-typed builders in this file.

I will drop only the casts that the types already make redundant. The cast on goalBuilder.build() stays in this file. Whether build() is typed precisely enough to drop that cast still needs a look, and nearby code keeps the same cast after builder.build(), so removing it here is not proven safe. The copyOnWrite guards, the bitField updates, the field assignments and the non-mutable MapField copy all stay as they are. This is purely a change at the source level and should produce equivalent bytecode, since the compiler inserts the same checkcast where a generic return is assigned. Routing lookups through typed helper wrappers would add indirection for no gain, so I do not do that.

One edge case is in the related files. Casts to Boolean or Integer that fed unboxing now rely on the generic return type for the same auto-unboxing. A null value still throws NullPointerException, as the comment in ContinuousHrMonitoringSettingActivity notes. No new tests are needed beyond the build compiling without warnings and the existing goal picker tests passing. If anything, a test should check that saving a goal still records the selected type, value, distance unit and energy unit in the stored goals map.